After a libapp hotfix is downloaded and recorded, the club screen still opens on the built-in libapp and the bundled Flutter assets. Only the manager's computed engine arguments reflect the hotfix, so a fix that reaches the device never runs in the screen users actually see. The club opened after a successful download should run the hotfix libapp and, when the hotfix ships its own Flutter assets, load them from the hotfix directory. In slice mode it should likewise run the obb's libapp. With neither mode active, the engine should start with no extra arguments.

Today the hotfix test downloads a libapp-only package with includeFlutterAssets set to 0. Its check on the patched library calls HotfixAppSoMgr.getFlutterShellArgs(app, Intent()) and looks for the --aot-shared-library-name entry. That only proves the manager can build the right arguments. SNSFlutterActivity never asks for them: it inherits FlutterActivity's default getFlutterShellArgs, so the club engine it creates starts with the stock library and assets. The slice-mode test has the same gap. It confirms that libapp.so and libflutter.so land in the so directory, but it never checks that a club engine points at them.

I want SNSFlutterActivity to override getFlutterShellArgs and choose its arguments the way the service's pre-warmed engine does. In slice mode (BuildConfig.ENABLE_SLICE_MODE) it uses MeemoUtil.getFlutterShellArgs. Otherwise, when ENABLE_HOTFIX_APP_SO is set, it uses HotfixAppSoMgr.getFlutterShellArgs. In all other cases it falls back to super. Slice mode comes first because the obb's libapp replaces the whole program. Routing both sources through the existing helpers keeps one definition of which libapp is current, instead of a second copy inside the activity. I pass the activity's own intent so that launch extras still reach the engine. I still need to check how the hotfix's flutter_assets directory reaches the entrypoint's pathToBundle, because the library argument alone may not move the asset lookup.

The hotfix test should ship a package that really carries assets: a flutter_assets/ entry plus AssetManifest.json, with includeFlutterAssets set to 1. It should then open the club through the launch_club command and build SNSFlutterActivity from the started intent. It should check that dartVmArgs names $dir/libapp.so and that the entrypoint's pathToBundle is $dir/flutter_assets. The slice-mode test should check the equivalent for the so directory. MeemoSDKTest should pin that a plain build starts the club with zero dartVmArgs.